The interface manager's public methods are named with single letters (a, b, c, d, e, g, h, l, m), and it reads the supported-interfaces set through equally opaque accessors. Callers cannot tell from a call site whether they are clearing activations, activating an interface, recording a state, toggling the enabled flag or asking whether anything is active. This makes the activation logic hard to review and easy to misuse. Every method should carry a name that says what it does, matching the plug-in bridge, with behaviour left exactly as it is today.

Today `supports` picks `supported.c()` for BLE and `supported.d()` otherwise. `a` clears the activated set. `b` runs `requireSupported` and then `sdk.checkTimedAction`. `c` replaces the supported set. `d` records a state and drops the type from `activated` when it becomes INACTIVE. `e` passes a file to `sdk.removeEntry` and swallows `StateException`. `g` sets `enabled`. `h` checks supported and then membership. `l` just returns `supports(type)`. `m` returns `enabled && !activated.isEmpty()`. The Javadoc already says what each one except `c`, `g` and `h` means, so the names are the main thing that is missing.

I'll rename in place rather than add descriptive wrappers over the old methods. Wrappers would leave two names for each operation, and the letter ones would keep getting used. The new names follow the plug-in bridge's own vocabulary: `activate` pairs with its `activate`, which `checkTimedAction` delegates to, and `updateFile` pairs with its `updateFile`. `supports` switches to `hasBle()`/`hasNfc()` on `InterfaceSet`, so that class's accessors need the same rename. I'm deliberately not touching bodies, `synchronized` modifiers or `throws` clauses. `isSupported` keeps declaring `InterfaceException` even though it can't throw, so existing callers' catch blocks still compile. Whether `updateFile` should really call `removeEntry` is a separate question I'll note but not change here.

Every caller of these methods elsewhere needs updating in the same pass. Since this is a rename with no overloads, the compiler will find them all. Tests should pin the unchanged behaviour under the new names. `isActive` is false when disabled or when nothing is activated. `setState` with INACTIVE clears that type's activation while other states leave it alone. `isActivated` and `activate` throw for an unsupported type. `isSupported` follows `hasBle`/`hasNfc` for the matching type.